The beauty ranking text container, and other beauty views, no longer build cleanly. The count formatter they use now lives in the shared common utilities rather than the app's own util package, and the compiler treats child view lookups as possibly null, so plain `.text` and `.setScore` calls on them are rejected. These views should compile again with unchanged behaviour, and a missing required child should fail loudly.

Right now `bind` in BeautyRankingTextContainerView looks up the brand, name, score and related-count children with `findViewById` and uses the results directly. It also imports `CountFormatter` from `com.tortefen.android.util`. With the formatter in `com.tortefen.common.util` and lookups typed as nullable, both the import and those direct uses break. BeautyEventsContainer has the same pattern when it fetches `beautyEventListContainerId` before clearing and rebuilding rows. I'm changing the import to the common package. Any other callers of the old path still need a look.

For the lookups I'm asserting non-null with `!!` at each call site, not using safe calls or early returns. These children are part of the view's own inflated layout. A null means the layout and the code have drifted apart, and a crash is easier to diagnose than a half-bound row that silently drops the brand or score. The score logic stays as it is: it truncates the string, uses "1.0" when the score is missing, and still throws on a non-numeric score. The count visibility check on `stylesCount` is also unchanged. A test should inflate the view, call `bind` with full data and with null fields, and check the brand and name text and the score. Binding null data should still return early without touching any child.